The cashback card view builds its binding holder through helpers with unclear names (a3.e_2, a3.h_2, a3.b_2, b3.a_2.a()). It also pulls dimension, drawable and string ids from a `resources` package. Nobody reading the class can tell what these helpers do, and the resource ids should come from the shared resources module that the sibling UI kit views use. The view should keep its current behaviour: eager inflation in the layout preview and lazy binding at runtime. It should express this through the view-binding delegate library's documented API and the common resource ids.

Right now the card declares `bindingHolder` with the type h_2<ViewGroup, ObvoVikSdkUikitCashbackViewBinding>. When `isInEditMode` is true, it wraps an already inflated binding with a3.b_2. Otherwise it hands e_2 the result of b3.a_2.a() and a lambda that inflates ObvoVikSdkUikitCashbackViewBinding into `this`. From the shapes I read these as the delegate library's property interface, its eager and lazy implementations, and an empty callback. The names themselves tell a reader nothing. The DimenIds, DrawableIds and StringIds imports point at `resources`, but the other UI kit files are moving those ids to app.resources2.

My plan is to swap each helper for its named counterpart and change nothing else. The type becomes ViewBindingProperty. The preview branch uses EagerViewBindingProperty. The runtime branch uses LazyViewBindingProperty with emptyVbCallback(), and the inflating lambda stays as it is. The resource imports move to app.resources2. I am not changing the holder's structure, for example into a `by` delegate as the banner ad uses, because the comment and the edit-mode split should stay exactly as they are. The cashback button and the banner ad get the same mapping, so the three views read the same.

Some risks remain. emptyVbCallback sits in the library's `internal` package, so I still need to check that it is reachable from this module. I also need to check that every id the card references, such as its dimens, drawables and strings, exists under app.resources2 with the same name. A test or preview check should confirm two things. In edit mode the binding is inflated immediately. At runtime it is created only on first access. In both cases the two cashback buttons and their selection callbacks behave as before.